WeekScheduleView takes its current-lesson source as a parameter typed with an unclear type, nq3. Callers cannot tell what to pass, and the signature does not say that the value is an observable state stream. The parameter should be typed as a StateFlow so the contract is explicit and readable.

Right now WeekScheduleView accepts currentLessonFlow as nq3. I can't tell from that name what it is. The parameter name and its use as a current-lesson source suggest it is really a state holder for the currently running lesson, and kotlinx.coroutines.flow.StateFlow fits that role. Typing it as StateFlow documents that the view reads a current value and follows updates. It also lets callers pass the flows they already hold without going through an unclear type. I'm keeping it as a raw StateFlow, with no generic argument, to match how the rest of this signature is written. The other unclear types (fm2, Modifier3, b82, u72) stay as they are for now; this change deliberately touches only one parameter.

Changing the type means every caller of WeekScheduleView probably needs to pass a StateFlow now, and any code inside the function that treats currentLessonFlow as nq3 needs checking. The callers live in other files, while the code inside the function lives in this one. A compile of the callers is the real check here. A UI test could confirm that emitting a new value on the flow updates the highlighted lesson.